On the add-vehicle screen, if I type a plate that belongs to an already registered vehicle and then change it to an unknown plate, the form reopens but still keeps the previous vehicle's photo references and plate colour. Saving can then reuse that other vehicle's transport licence and back-page images. After a plate change, the form should truly start fresh and ask for its own photos.

In the plate lookup's reset branch, the code clears the texts, re-enables the fields and puts the placeholder images back into the image views. It leaves the stored URL fields (vehicleLicenseImage, vehicleLicenseImageBack, transportLicenseImg, trailerImg) untouched, and the comment says so outright. It also resets etYunYing_car_color's label but not tvcar_plate_color, which probably holds the actual value. The views look empty, but the save checks probably test those fields, so the old vehicle's URLs pass validation and get submitted. I'll clear each URL together with its image, and also clear tvcar_plate_color.

The one edge case is type "0". There the front photo stays in place, because getLicense can fill the plate from that very photo and trigger this lookup. So vehicleLicenseImage is only nulled inside the same !type.equals("0") guard that resets its image. The other three are always nulled. A test should enter a known plate, then an unknown one, confirm the weight field is enabled again, fill step one, and expect "请上传道路运输证" on save instead of the stale URL being accepted.